HomeActivity, along with a few other activities, is full of bare Android framework numbers where the SDK offers named constants. There are visibility values like 8, toast durations of 0, result codes of -1, an orientation case of 2, a rotation check against 0, and API-level comparisons against 11 and 13. Readers have to remember what each number means, and some spots carry comments that exist only to translate the number. Replace these with the framework's named constants so the intent reads directly. Behaviour must stay exactly the same.

Right now HomeActivity talks to the framework in raw integers. It hides loginLayout and flowContainer with setVisibility(8). It shows its two toasts, the QR-code warning and the back-press prompt, with a duration of 0. In onActivityResult it checks resultCode == -1 for both the 1001 and 1002 request codes. onConfigurationChanged switches on case 2, and the rotation check compares display.getRotation() against 0. Each of these is correct but opaque. That is why the code has comments such as "-1 is Activity.RESULT_OK" and "2 is Configuration.ORIENTATION_LANDSCAPE", which only decode the number for the reader.

The fix is to use the names those comments already point to. View.GONE has the value 8, Toast.LENGTH_SHORT is 0, Activity.RESULT_OK is -1, Configuration.ORIENTATION_LANDSCAPE is 2 and Surface.ROTATION_0 is 0. Because each constant resolves to the same value, the compiled comparisons and calls do not change. RESULT_OK can be used unqualified because HomeActivity extends FragmentActivity and inherits it from Activity. Surface needs a new import; View, Toast and Configuration are probably already imported, since they are used elsewhere in the file. I could have kept the numbers and made the comments more thorough. That leaves two things to keep in sync and still reads worse, so I will use the constants and trim the comments. The comments shrink to the part that explains behaviour, for example that cancelled results are ignored and that turning to landscape opens the download page. The comment on the rotation check already names Surface.ROTATION_0, so it now simply matches the code.

I am not touching the app's own literals: the request codes 1001 and 1002, the getFlowState() == 0 check and the back-press timing. Those are not framework constants, and inventing names for them is a separate decision. The case 2 label needs a compile-time constant, and Configuration.ORIENTATION_LANDSCAPE qualifies as a static final int, so the switch still compiles.

The same cleanup applies to the version checks in the other activities. In RegistStep3Activity, SDK_INT >= 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is 13. In SysContainerActivity and SysContainer2Activity, SDK_INT < 11 becomes Build.VERSION_CODES.HONEYCOMB, which is 11. The comparison operators stay exactly as they are, so the legacy WebViewClient is still chosen below API 11 and the Holo theme still applies from 13 up. Those files need Build imported or already resolvable. RegistStep3Activity refers to android.os.Build fully qualified on one line, so I need to check that a bare Build also resolves there.

No behaviour should move, so tests can only confirm equivalence. After a successful scan the result is still handled, and a cancelled scan is still ignored. A rotation to landscape still triggers openDownloadApp. Both toasts still appear with the short duration. The login layout still hides once a user is present. On the version branches, the legacy client is still chosen on a pre-Honeycomb device.